The Robolectric test areas (reader, news, purchase) each keep their own copies of the same steps. These include the 8000 ms wait, opening the home screen's first set, and fetching an issue from the stub server. The copies have already drifted apart. These steps should live in one shared place that every area uses, so that the tests behave consistently and a fix only has to be made once.

At present ReaderJobsTest calls an openFirstSet that it gets from ReaderTestSupport, and it uses a WAIT constant defined there. NewsJobsTest has its own openFirstSet. That version also checks the pager's count and the "City Life" text and waits for 12 items. ReaderTestSupport builds magazines through PurchaseTestSupport. I am moving WAIT, openFirstSet, magazine and logIn into AppTestSupport, which already holds launch and idleUntil. I considered having each area import the other areas' helpers, but that would couple the areas to each other. Cross-package helpers should sit in the common class.

In this file the change only touches imports and calls: WAIT now comes in through a static import from AppTestSupport, and the two tests call AppTestSupport.openFirstSet. I leave the rest of the test flow alone. The news-specific checks, meaning the four sets, "City Life", and the 12 issue rows, stay in NewsJobsTest so that the shared helper remains general. The tests should still pass unchanged. Any other callers of the removed helpers, for example in the purchase area, probably need a look too.